The persisted event entity stores each event item's favorite and favorite-loading flags in fields named isActive and isPromoted. The names don't say what the fields hold, so the mapping is easy to misread and the stored flags are easy to mix up. The stored flags should be named for what they mean.

Right now EventItemMapper writes the model's favorite and favoriteLoading into the entity's isActive and isPromoted slots, in that order. A comment is the only thing that documents this. On the way back it reads isActive and isPromoted into the EventItem constructor positions. The order happens to line up today, but nothing in the names enforces it. I'd rather not just add more comments. Renaming the entity fields to isFavorite and favoriteLoading makes the mapping self-explanatory, so the explanatory comment can go.

The rename has to reach every reader and writer of those fields. That means the entity constructor and fields, the mapper in both directions, and the DAO insert binding, which binds these flags at indices 5 and 6 as 1 or 0. Column order and storage format stay the same. Other call sites probably need a look too. A test should round-trip an EventItem through the entity with favorite and favoriteLoading set to different values. That way, any swap of the two flags shows up.